ComponentRegistry overloads `register` for two unrelated jobs: installing a theme section and installing a look and feel. A null argument is ambiguous without a cast. Its style lookup is named `createAction`, which says nothing about styles. Callers are hard to read. Each operation should have its own name that says what it does.

Today `register(Hashtable)` swaps in a theme (an empty one on null) and clears the style cache. `register(TabBuilder)` replaces the look and feel only when it is non-null. Because both share a name, resetting the theme with null needs a `(Hashtable)` cast, as the ToolkitScreenTest finally block does. `createAction(uiid, kind)` actually builds an `ArrowStyle` from the prototype for that UIID and state. I am renaming these to `setTheme`, `setLookAndFeel` and `lookupStyle` rather than keeping the overloads with comments. With distinct names, each caller reads correctly without looking up which overload the argument type picks.

Behaviour stays identical, so this is purely mechanical. Every call site has to move: the MIDlet, WatchlistView, QuoteView, ChartsView, QuoteScreen, and the style getters in Component and ActionButton. In this test, the theme install and the null reset become `setTheme`. I leave the cast, though it is probably no longer required. The calendar-selected-day assertions should still pass unchanged.